The mood chip still uses the old mood model and the old theme package. Its colours and text styles go through short accessors on the colour scheme and typography, such as J(), H(), r(), y(), h() and c(). Those names do not say which Material 3 role they mean, and they no longer line up with the genre chips and section headers next to it. Moods now come from the music prompt package, so this chip needs to match. It should look the same as before when selected and when not, using named Material 3 roles and the app's shared theme colours. The click analytics event should keep firing after the click callback.

MoodItem builds its background from a clipped 6dp rounded shape. When it is not selected, it fills with colorScheme.J(). When selected, it fills with H() and adds a 1dp border. If plainBackground is set, that border uses the shared selectedBorderBrush. Otherwise it is a horizontal gradient whose two stops are both r(), so it looks solid. The label switches between r() and y() for colour and between h() and c() for typography. The one-letter accessors are unclear, and the imports still point at model.Mood and theme.selectedBorderBrush. Moods have probably moved to app.music.prompt.

I am keeping the structure and only renaming roles. I use the same mapping as the neighbouring code. J() becomes surface and H() becomes surfaceVariant. r() becomes onSurface and y() becomes onSurfaceVariant. h() becomes titleSmall and c() becomes bodyMedium. The genre ChipItem and the LazyRowItems headers use exactly these pairs, so the mood and genre chips stay visually consistent. The shared border brush becomes AppColors.primaryGradient from app.ui.theme, and I update the comment to match. I could collapse the two-stop gradient into a plain border colour, as ChipItem does. But the plainBackground branch needs a Brush, so I keep the brush shape and leave that simplification for later. onMoodClicked now logs through AnalyticsLogger.logEvent2. I still need to confirm that it takes the same event string and behaves the same.

The order stays the same: onClick runs first, then the log call. If the callback throws, nothing is logged, and a mood key of "calm" still logs "calm_clicked". A test should check the selected and unselected fill, text colour and style. It should check that the border appears only when selected, with the gradient brush when plainBackground is true. It should also check the exact event name and that the event is skipped when onClick throws.